The data binding implementation classes in the payment module, including the sw600dp variant of the apply-code-from-deeplink dialog binding, refer to `BindingBase`, `BindingComponent` and `DataBinder` in a package named `unnamed`. These need to refer to the standard AndroidX data binding types instead, so that these classes line up with the library their generated base classes are built on.

Right now the sw600dp implementation imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. Those constructors pass the component straight to `mapBindings` and to `super`, which probably expect AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The `unnamed` package is not the AndroidX data binding package, and the name is unclear, so I point these references at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I considered keeping the `unnamed` types and adapting them, but that would keep two parallel type hierarchies, and the sibling binding classes in the module are being moved the same way. Some of those use `DataBinder` instead of `BindingBase`, and two type their field as `IncludeMap`. Those files need the same care, and I still need to check whether `ViewDataBinding` actually exposes an `IncludeMap`.

Nothing else in this class changes. The slot count of 9 passed to `mapBindings`, the sViewsWithIds mapping and the order of the casted view arguments stay as they are. The default-width implementation has to change in the same way, since the two variants must agree. I still need to search for remaining `unnamed` imports across the module, the removal of which is the point of the change. A test should probably inflate both layout variants through the binding and check that every id field, for example the `SquButton` at slot 8, is non-null and has the expected type.